After the catalog tabs are cleared and filled again, the pager can keep showing the old pages instead of the new catalogs' fragments. Each reload should show the fragments for the catalogs just loaded, so the tabs match their content.

Today `removeAllFragment` clears `fragmentList` and `catalogList` together, and the adapter does not override `getItemId`. So `FragmentPagerAdapter` gets the default id, which is the position. It looks up an existing page by a tag made from that id. After a reload, position 0 produces the same tag as before, so the fragment manager finds the old fragment and attaches it again. The new fragment in `fragmentList` is never used.

I'll keep a running base id. `removeAllFragment` moves it forward by the number of fragments it clears, and `getItemId` returns that base plus the position. Ids still equal positions until the first clear, and clearing an empty list leaves the base unchanged. Returning `POSITION_NONE` from `getItemPosition` would not be enough on its own, because re-instantiation still looks the page up by tag. I still need to check whether the detached old fragments get removed from the fragment manager. A test should clear the adapter, add new catalogs, call `notifyDataSetChanged`, and assert that position 0 shows the new fragment.